Across the app, the "fenralix_photo" preferences file is opened with a bare literal 0 for the mode argument. That literal hides that the file is private to the app and makes the call sites harder to read and review. Every place should state the private mode by name, with behaviour left exactly as it is.

In the logout launch routine, the code opens "fenralix_photo" twice with mode 0. First it blanks the stored credentials and user fields and commits. Then it reopens the file to clear autologin and reset saveID. The same bare 0 shows up wherever this file is touched: the onTrimMemory auto-save checks, the dismiss listeners that turn off face checks and guides, the Firebase token listener and the Instagram account write. Context.MODE_PRIVATE has the value 0, so using the named constant changes no behaviour. It only makes the intent readable.

I'm changing only the mode argument. I'm not merging the two opens in launch or moving from commit to apply, since those would change write timing. Java files that lack it need an android.content.Context import. The Kotlin file and other already-compiling sites probably have it, but I still need to check. There's no new behaviour to test. A build, plus checking that the prefs still read and write the same keys, is enough.